The ranking report shows the wrong number in the "totalvotes" placeholder of its cover letter. The votes are looked up with course and lecturer in the wrong order, so the sum is wrong or empty. The count should be the real number of votes across all lecturer/course keys in a ranking. Callers of createRankings should also get the rankings back as evaluation sets, so they can work with them further.

createRankings builds one ranking per CourseSet whose filtered keys are not empty. Right now it collects each one as a ResultDocumentWriter. The result of buildRanking is stored as an EvaluationSet in the new code, so I will make both the Vector and the method's return type Vector<EvaluationSet>. That way the rankings keep that type and don't lose it to the writer type. Every caller of createRankings then expects a different element type. I still need to look at each call site and adjust it. The method's javadoc and LimitReachedException behaviour stay the same.

The vote total loops over the TeacherCourseKey set and calls voteCounter.countOf(key.teacher, key.course, true). BaseEvalData.countOf probably takes the course first and the lecturer second. With the arguments swapped, the lookup probably misses or counts the wrong bucket, and "totalvotes" ends up wrong. I will swap the arguments rather than change countOf, because other callers of countOf rely on its current order. The comment about counting once per lecturer key stays correct. A test should build a ranking over several keys with known vote counts, including a course that has more than one lecturer. It should check that the placeholder becomes the exact sum. It should also check that createRankings returns EvaluationSet entries and skips groups that are empty after filtering.